The push service cannot be used as it stands: every call it makes to the Socket.io client (opening the connection, registering the connect, connect-error and push-event handlers, disconnecting, setting the path and hostname options, creating the socket, and emitting the auth message) goes through single-letter names whose meaning is unclear and which do not match the client library's public API. The service should talk to the library through its documented calls so it compiles and reliably connects, authenticates and receives pushes.

Today the service builds its IO.Options by assigning uri.getPath() to a field called b, but only when the path is non-empty, and the host to a field called a. It then creates the socket with IO.a(url, options), registers listeners with mSocket.b(...), connects with c(), disconnects with d(), and sends "beginAuth" with a(...). None of these single-letter names mean anything on their own, and they do not line up with the Socket.io Java client's public surface. The intent is clear from the context: the "connect" and "connect_error" registrations, the PUSH_EVEN handler, the auth emit that takes an Ack callback, and the comment marking the path as the namespace.

I map each call onto the library's real API: on for listeners, connect and disconnect, the path and hostname option fields, IO.socket for creation, and emit for the auth message. I'm not wrapping the client in an adapter. The service is the only caller here, and direct calls keep the code readable. For the emit I use the overload that takes an Object[] of arguments plus an Ack, so mClientInfo is wrapped explicitly as the single argument. The URL logic stays as it is: the port is appended only when getPort() does not return -1, and the empty-path check still guards the path option. Other classes, such as the HTTP request wrappers and the view holder, are being renamed onto their interfaces' real method names at the same time. Whatever else still uses unclear names probably needs a look too.

A test should check three things. It should confirm that connect registers handlers for "connect" and "connect_error" before connecting. It should confirm that path is set only for a non-empty URI path and that hostname comes from the URI host. It should also confirm that "beginAuth" is emitted with exactly one argument, the client info, and that its Ack is invoked.